The airport package pickup step is a dead end. The screen shows only its title and a close button, so a user cannot choose a pickup day or location, and nothing gets reserved. The reservation flow stops there.

The screen should show the pickup form: a calendar for the day, a list of pickup locations, and the price bar's next button. The next button stays disabled until both a day and a location are chosen. Pressing it either goes on to the booker payment step with that pickup or first offers the AREX ticket where the location has it.

Right now `onCreate` fills in the view model's SIM and top-up option, sets the content view to `activity_talno_rel_reserve_pickup`, and wires only the close button. The comment there gives the reason. `PackagePickupBinder` drives the calendar, the location list and the next button, but it needs a view binding the project has not had. Without it the binder never runs. `getPickupData` reads `vm.selectedPickupForStep1`, and nothing on this screen ever sets that, so it could not produce a pickup anyway.

The binder takes a `PassDetailBinding`, so I'll build one from the pickup layout rather than write a separate binding type or rework the binder. `PassDetailBinding` gets a second constructor whose fields hold the pickup views: the price bar wrapped in a `CalendarHolder`, the close button, the title, the date title, the date-to-location divider, the date arrow, the location `RecyclerView`, the location title and arrow, the `MaterialCalendarView`, a `FieldGroupBinding` over the progress group, and the `NestedScrollView`.

The binder reads these fields through extension accessors such as `packagePickupUpCalendar`, `packagePickupLocationList` and `bottomSheet`. Those accessors cast the fields, so the constructor argument order has to match what they expect. In `inflateBinding` I inflate the layout with no parent and cast the root to `ConstraintLayout`. The progress group holds four progress views, and the trailing `18` passed to `FieldGroupBinding` matches what that class expects, though its meaning is unclear to me. I'll set `binding.root` as the content view, so the existing `findViewById` for `close_button` keeps working.

The binder also needs:
- the activity and the `lifecycleScope` for its collectors
- the exchange rate, SIM, top-up, card and AREX product data from the launch parameters
- the fragment manager for the AREX sheet
- two `ReserveOrSheetAction`s, with indices 0 and 1, which either reserve or offer the sheet
- a `FinishAndGoHomeReference`

I'm reusing those existing action types rather than inlining lambdas, since the binder is written against them.

For the pickup itself, I'll have `getPickupData` ask the view model. `pickupData()` builds a `TalnoRelPickupData` from `selectedDate` and `airportList`, and it returns null while either one is missing. `combinedState` is true only when both are set, and the next button's enabled state follows it. So `getPickupData` should only be reached after both are chosen, and its `checkNotNull` message stays the same. The doc comment changes to say that both a day and a location are required. The test scaffolding used to build the pickup by hand; it no longer needs those pickup-data and date imports and should drive the real views instead.

Edge cases to watch:
- The calendar works from today in Seoul, so a test picking "today" has to use that zone.
- A location off the AREX line should reserve directly, with no sheet.
- Until both choices are made, the next button must stay disabled.
- The layout ids must all exist, or the casts in `inflateBinding` and in the accessors fail at runtime. The layout file probably needs a look to confirm them.

The test should start the pickup activity and wait for `LoadedState`. It should assert that `price_bar_next_button` is disabled at first. Then it clicks today's day on `package_pickup_up_calendar`, opens "Pickup location" and picks "Seoul Station City Airport Terminal", and asserts the button is enabled. After clicking it and idling the main looper, the started payment intent should carry a pickup with location id "SEL" and today's day. The rest of the flow then goes on to the booker payment order as before.